The series hero data binding class does not work as a real data binding implementation. Its overrides use short, unclear names such as f(), l(), m() and p(), so the framework never calls executeBindings, hasPendingBindings, invalidateAll or onFieldChange on it. Helper calls such as safe unboxing and text setting go through equally unclear names, and property notifications pass bare numbers. It also cannot be inflated through the usual (DataBindingComponent, View) path, and it cannot accept variables by id. It should behave like any other generated binding so that hero content, colours and loading state render and update.

Right now the class keeps a `dirtyFlags` long and marks work with bits. Bit 1 is isFeatured, bit 2 is hero, and 4 is a full pass. `f()` copies and clears those flags under the lock, then updates the views: background colour, visibility, image, the three text views with their foreground colour, the button icon tint and the loading view. `l()` reports whether any bit is set. `m()` assigns 4L and calls `r()`. The two setters OR in their bit and then call `e(31)` or `e(34)` followed by `r()`. The logic looks sound, but none of these names line up with the `ViewDataBinding` contract, so from the framework's side the class never overrides anything.

So the fix is mostly naming. I rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Calls to the base helpers become `safeUnbox`, `requestRebind` and `notifyPropertyChanged`, and text goes through `TextViewBindingAdapter.setText`. For the notifications, I use `BR.isFeatured` and `BR.hero` instead of the literal 31 and 34, which means importing `com.fenlaren.BR`. I'm not certain those literals match the current BR ids. That uncertainty is the reason for going through the named constants: the ids can shift whenever the build regenerates them, and a hardcoded number then notifies the wrong property without any error. I leave the flag arithmetic and the mask checks (5 and 6) exactly as they are, because those already do the right thing.

Two things are missing entirely. First, the public (DataBindingComponent, View) constructor. It maps 10 bindings with no includes and no views-with-ids table. It then hands them to the existing field constructor, clears the tags on every mapped view, sets the root tag and calls `invalidateAll()` so the first pass runs everything. Index 0 is the outer ConstraintLayout, index 1 the inner root layout, and index 2 the ImageView. Indices 3 to 9 are the text views, the two buttons and the loading view. One of the arguments I pass along is `component`, not an entry from the bindings array, and I still need to check what that resolves to. Second, `setVariable`. It dispatches `BR.hero` to `setHero` and `BR.isFeatured` to `setIsFeatured`, and returns false for any other id so that callers binding generic variables get the usual answer.

On edge cases: `setVariable` casts blindly, so a wrong type for a known id throws, which matches how the other bindings behave. `invalidateAll` still assigns rather than ORs, and that's fine because both masks contain 4. `onFieldChange` stays false since this layout observes nothing. The comment in `invalidateAll` still refers to `f()`. I should update it so it doesn't point at a name that no longer exists.

The sibling bindings for the latest episode, the list item and text-with-link get the same treatment. Some of those also call through to included bindings, such as the card item and list header, so they rely on `executePendingBindings`, `hasPendingBindings` and `invalidateAll` resolving properly on the children. The text-with-link constructor still calls `m()` after its rename, and I should look at that.

For tests, I want to inflate the hero layout through the standard constructor and confirm that `hasPendingBindings` is true straight away. After `executePendingBindings` it should be false, with the texts and colours applied. `setVariable(BR.hero, hero)` should return true and populate the views. An unrelated id should return false. Setting `isFeatured` should fire a property change for `BR.isFeatured`.